The application object's device-ID accessor is being renamed to a new spelling, and this adapter still calls it by the old name, `getDeviceId()`. So do the other adapters and dialogs that build server requests and browser URLs with the device ID. Until every caller uses the new name, the project will not build.

The subscription screen, along with the other screens, should read the device ID through the renamed accessor. Nothing users see should change: the same device ID goes into every request and into the payment screen, and the subscribe button keeps its existing device-ID check.

The subscription adapter reads `app.getDeviceId()` in five places. `getNewKey` puts it in the `did` parameter of the `authenticationApi.aspx` request. `startPayment` uses it in two requests: the order-ID request to `Api_GenerateSubscriptionOrderID.aspx`, and the `api_newpayment.aspx` request. It is also sent as the `CUST_ID` extra on the `Airpay_Payment` intent. Finally, the subscribe button's click listener compares it to the string "null" and shows a "Device ID is NULL" toast when it matches. All of these go through one accessor on the application object, and that accessor is being renamed to `getDeviceID()`. With the old name gone, these calls stop compiling, so each one has to point at the new name.

I could keep `getDeviceId()` as a thin alias that delegates to the new method, so the callers would not need touching. I prefer not to. Two names for one value tends to drift over time, and anyone reading the code then has to wonder which one is meant. The call sites are simple and easy to find, so updating them directly is cheap and leaves one accessor to follow.

The edit has to be purely a rename. Each URL should carry exactly the same `did` value in the same position. The `CUST_ID` extra should be unchanged. The click handler should keep comparing against "null" in the same way. I am not changing any of the surrounding request logic, response-code checks or string handling in this file; that is outside the scope of a rename.

The same accessor is used in `FilmListAdapter2`, `PlayOptionDialog` and `ChannelAdapter`. They use it for the registration request, the browser URLs they build, the program-authentication and channel-URL requests, and the device-ID text field in the dialog. Those callers need the same one-word change. Other places probably use it too, so I will search the whole project for `getDeviceId` and update every hit. I will also check for any uses by string or reflection that the compiler would not catch.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a useful test sets a known device ID on the application object and starts the subscription flow against a stubbed client. It should confirm that the recorded request paths carry that ID as `did` and that the payment intent's `CUST_ID` extra equals it. A separate case should confirm the toast still appears when the device ID is the string "null".